ChatSession exposes its relay directory client to Java callers under the field name blockedIds. The name suggests a list of blocked users, but the field is the whole MessengerClient, used for search, account deletion, name updates and more. It should carry an accurate name so callers aren't misled.

Right now the @JvmField on ChatSession, named blockedIds, just aliases directory as a MessengerClient. Java callers go through it for findUser, search, post to notifications/read_all, request calls on messenger/me and account, and setBlocked. The Kotlin seeding code calls blockedIds.blockedIds(), which reads badly and makes the field look like a collection. I'm renaming the field to messengerClient and keeping it as a @JvmField alias of directory. Pointing Java callers at directory instead would touch the same call sites. It would also drop the Java-facing name the comment promises.

Every Java reference has to move together, because the rename breaks compilation at each one. That includes ResolveRecipientSuspend, SaveDisplayNameCall, UpdateNameRequest, DeleteAccountSuspend, LoadDiscoverableCoroutine, LookupSuspend, FetchPageSuspend, MarkNotificationsReadCoroutine and BlockedLoadCoroutine. Comments that say "blockedIds" when they mean the client should also read as the relay or messengerClient. Behaviour doesn't change, so a successful build plus the existing tests for blocking, search and seeding should be enough. Reflection or string-based lookups of the old field name still need a search.